The start harness runs the app under Robolectric from the launcher screen and replays steps from a file, but nothing answers when the app calls its back end. Screens that need an account, a login or data from other users cannot be exercised end to end. I want a local server running for the whole run, with the app pointed at it. A steps file should be able to create approved accounts (a `user` step) and make calls as one of those users (an `as` step), with the server's reply printed. That way multi-user flows can be scripted and checked offline.

Today `run()` reads the lines of the file named by the `steps` property, launches `HomeActivity`, and for each line calls `step` and then `show`. The steps cover tapping, typing, back, waiting, screenshots and faking an activity result. The app under test expects a server, probably at an address it reads from the `veldetia.callServer` and `veldetia.appServer` system properties. Nothing in the harness sets those or provides anything to answer, so any flow past the first network call stalls or fails.

My plan is to start `StandInServer` at the top of `run()`, before anything is launched, and put its `baseUrl()` into both properties. Because this happens before the launcher activity is created, the app sees the local address from its first read. I stop the server after the last step. Running it in-process with the test is simpler than requiring an outside server. It also keeps the harness self-contained, which fits the file-driven design, and the class doc should say the server runs for the whole run.

I am adding two steps. `user` takes a username, a full name, a phone and a password, and calls `server.addUser` to create an approved account. Arguments are split on single spaces, so a full name with spaces has to be written with underscores, and I turn those back into spaces. `as` takes a user, an HTTP method, a path and optional JSON. I split it into at most four parts so the JSON body may contain spaces. It opens an `HttpURLConnection` to the base URL plus the path, sets the method, and sends a bearer header with `server.token(user)`. When JSON is present it enables output, sets the `application/json` content type, and writes the body as UTF-8.

For the reply, a code below 400 is read from the input stream. Anything else is read from the error stream, which can be null, so a null body prints as empty instead of throwing. The output is prefixed `(server)` with the code, so it stays distinct from the screen dump that `show` prints after every step. These server steps let another party act while the app is on screen, for example sending it a call or a message, and the next `show` reveals how the app reacted.

A couple of small adjustments elsewhere go along with this. In `BackgroundRealtimeService`, the notification manager lookup becomes null-tolerant. In `UserIdState`, the static field reference is qualified. Other files still need a look, in case more of the app has to run against this server. To test, I'd use a steps file that adds two users, uses `as` to make one of them call an endpoint with and without a JSON body, and confirms the printed code and body. It should also check that an error status prints its body instead of failing the step, and that the app's screen reflects what the other user did.